In the topic list, the button on each card sometimes does nothing, or it acts for a different topic than the card it sits on. The click handler is wired to whichever card view was created last, not to the card being shown. So after the list is scrolled, or when it mixes quiz cards and theory cards, tapping a card's button can open the wrong quiz or theory screen, while some cards' buttons stay inert. Every card's button should always open its own topic.

Right now the adapter keeps one Button field, btnButton1, at adapter level. Its own comment says it is assigned in both the QuizViewHolderOne and QuizViewHolderTwo constructors, so it points at the button of the holder built most recently. In onBindViewHolder, both the quiz branch and the theory branch call setOnClickListener on that shared field and not on the holder being bound. A RecyclerView creates a handful of holders up front and then rebinds them. Each bind therefore sets the listener on whichever button was built last, which reaches the card being bound only when its own holder was the last one created. That is why buttons go dead or open the wrong topic, and why a theory card can end up with a quiz listener or the other way round.

The fix is to give each view holder class its own btnButton1 and bind the listener through mholder or mHolder, the same way vName and vTitle already work, then drop the adapter-level field. I don't want to patch it by looking the button up again with findViewById inside onBindViewHolder. The holders already exist to cache their views, so storing the button there is the consistent choice. The constructors, which probably already do the findViewById, then assign to the holder's own field. That part still needs a look to confirm which view id each layout uses. Spinner and checkbox fields also live at adapter level, and they may have the same problem. I'll check them but leave them alone here.

A test should bind several items of both view types, scroll so holders get recycled, and check that tapping each card's button starts the activity for that card's own topic.